Custom views in the app read their XML styled attributes through a separate `Attrs.Styleable` holder, not the generated `R.styleable`. They also convert dp to px through several differently named helpers (`dp2px`, `appDpToPx`, `DensityUtils.dp2px`/`dipToPx`). The views should read styleables straight from the generated resource class and share one consistently named dp-to-px helper. That keeps attribute lookup in step with the declared styleables and makes the conversion calls uniform across widgets.

Today `MoreAvatarView` imports `com.allaren.hairball.Attrs` and passes `Attrs.Styleable.MoreAvatarView` to `obtainStyledAttributes`. It then reads values by raw index starting at 0, and the comment says these positions must match the styleable definition. Its defaults for radius, overlap, border, count text size and overflow text size come from `AppUtils.dp2px(context, n)`. `NormalBlankCircleItemView`, `ErrorEditText` and `SingleSeparateTextView` follow the same pattern, and `ErrorEditText` uses yet another name, `appDpToPx`. I'm moving all of them to `R.styleable.*` and `AppUtils.dpToPx` so every view resolves attributes and converts units the same way.

The main risk is the index-based reads. The views read by position, not by generated `_attr` constants, so `R.styleable.MoreAvatarView` has to declare its attributes in the order the code expects. Otherwise radius, overlap and the rest pick up the wrong values, and the diameter, which is recomputed from the radius, goes wrong too. I still need to check the attrs XML ordering against `Attrs`. `AppUtils.dpToPx` must take the same `(context, value)` form and return a float the code can cast to int as before. Other callers of `dp2px` and `Attrs` elsewhere in the project also need updating, probably before `Attrs` can be retired. A test should inflate `MoreAvatarView` from XML with each attribute set and check that the fields match, and also check the dp defaults when no attributes are given.